The SCP status codes (success, forbidden request, temporary error, content error) and the business-logic success code are available only to ServiceSkeleton subclasses. Other subclasses of CommunicationSkeleton need the same named codes instead of raw numbers or their own copies.

Today ServiceSkeleton declares SCP_SUCCESS, FORBIDDEN_REQUEST, TMP_ERROR, CONTENT_ERROR and SUCCESS (mapped to ReturnCodes.NO_ERROR) as protected static finals. So only code below ServiceSkeleton can use them, even though they describe what closeResponseContent sends, which is a communication concern. ServiceSkeleton already extends CommunicationSkeleton, so the natural home is the parent. I move the block up with identical values and modifiers and add the ReturnCodes import there. I drop the copies and the now-unused import from ServiceSkeleton so the codes are defined once rather than shadowed. Copying them into each sibling would drift over time.

Existing ServiceSkeleton subclasses keep resolving the same names through inheritance, so behaviour should not change. I still need to check whether any class compiles against these constants statically through ServiceSkeleton, or defines a clashing field, and whether other CommunicationSkeleton subclasses hold local duplicates that can go. A test should confirm the values stay 0 through 3 and that SUCCESS equals ReturnCodes.NO_ERROR.